The line chart view misbehaves in several ways. Colours passed to setLineColor or setTextcolor are replaced by the resource colours on every draw. Reverse order only works with exactly 20 keys. When values go negative or the scale is zero, the zero reference line is drawn in the wrong place. Very small scales show a fixed 0.0004…0.0001 label ladder no matter what the data is. Values that are already an exact step come back unrounded. I want custom colours to stick, any number of keys in reverse order, a correct zero line, and labels that match the data's scale.

Today the draw routine reads `linecolor` and `textcolor` from `R.color.chart_line_color` and `R.color.chart_text_color` every time it runs. That throws away whatever a caller set through setLineColor or setTextcolor, and the comment there even admits it. I want resource colours to act only as a fallback. Since an int colour field starts at 0, I can treat 0 as "not set" and load the resource value only then. The catch is that a caller who really wants fully transparent black gets the default instead. I think that is acceptable for a chart line. The other option, a separate "was set" flag, adds state for little gain.

The reverse-order path hard-codes 20. It sets `index = 20 - i - 1` and `granularity = 20`, while the loop runs over `sortedKeys.size()`. With fewer keys the index points past the end of the list. With more keys the index goes negative. Either way the dot loop, which walks `mPoints` from `granularity - 1` downward, depends on that same constant. I can derive both values from `sortedKeys.size()`. The recordLoop condition `recordLoop <= granularity && recordLoop > 0` then limits dots to the last recordLoop points for any key count, and its comment needs to say so.

The zero line is drawn at `offset*(xi-3)+offset*1.5f-3`, which the comment puts at offset × 11.5 − 3. That is right only when the axis runs from zero upward. When `min < 0`, or when `valu` is exactly 0, the value mapping probably centres zero vertically, and the line should sit five offsets higher. I still need to confirm that five offsets matches the point mapping in those cases. I can't compute this at line-drawing time without the data, so I'll record a `zeroCentered` flag while the points are prepared, right after the scale (`valu`) is settled. The line routine then shifts `w` when the flag is set.

For small scales, the labels below 0.0005 are fixed at 0.0004 down to 0.0001 regardless of `valu`. So a chart scaled to 0.0002 shows labels that don't match its points. I'll use the same quarters of `valu` as the normal branch. With values this small, the formats chosen by `yValue` would print mostly zeros, so that branch needs its own six-decimal format, checked before the `yValue` checks.

The round-up helper has two flaws. When `val2 % p == 0` it returns the raw input `val` (with its sign flipped if negative) instead of the scaled `val2 / 100000.0` that the loop returns. That breaks consistency exactly on step boundaries. Also, the loop is bounded by `val2`, so a small `val2` can end the loop before it reaches a multiple of `p`, and the code falls through. Bounding it by `p` makes sure every remainder is tried. Separately, `drawline` inherits whatever style the caller left on the paint, and `onDraw` sets FILL. Setting STROKE inside `drawline` makes it draw the same no matter who calls it.

Tests should cover several things. A colour set before drawing must still be used after a draw. Reverse order should work with fewer than and more than 20 keys without an index error, and the dot count should be bounded by recordLoop. Data with a negative minimum, and all-zero data, should move the zero line up by five offsets, while positive data leaves it at offset × 11.5 − 3. A scale below 0.0005 should give labels equal to `valu`, three quarters, half and a quarter of it, printed with six decimals. The rounding helper should return the scaled value when the input is already a step, and should always return a multiple of the step otherwise.